The BridgeConnector callbacks are named differently in every implementing activity. In SplashScreenActivity, onBridgeReady calls its first parameter userName and its second ipAddress, which looks swapped. I want parameter names that match what the callbacks actually deliver, consistently across implementers, so readers aren't misled.

In SplashScreenActivity, onErrorCode currently takes (ipAddress, errorCode), but the first argument is a message, not an address. onBridgeReady takes (userName, ipAddress), while the other implementers hint at a different order. Neither body reads its parameters: onErrorCode logs a fixed string and redirects to BridgeSearchActivity, and onBridgeReady just calls openHome. So renaming changes no behaviour here. The risk is future edits that trust the names. PHPushlinkActivity and BridgeSearchActivity use method/accessPoint/bridgeConfiguration, which are wrong in yet other ways. I'm settling on (message, code) and (ip, username) everywhere.

I'm only renaming parameters. I'm not changing the signatures' types or order, so callers and the interface contract stay as they are. I should still check the BridgeConnector interface declaration and its call sites, so the chosen names actually match what's passed in, ip first and then username. Since nothing functional changes, no new test is needed.